Fragments and the main activity reach the app-wide login state and screen tracking through several different ActivityTracker accessors. These include get/appViewModel(), getTracker/getAppViewModel/trackScreen, appComponent/badgeViewModel/getCurrentScreen/isScreenVisible, and of/currentScreenName/badgeViewModel. Every caller should go through one consistent entry point, so that login status and the current screen name read the same everywhere.

In ScoutFragment, onAttach sets appViewModel from ActivityTracker.get(context).appViewModel(), and onViewCreated reports the screen through trackScreen("Scout"). Other screens reach the same state through differently named calls. DesiredCategoryFragment uses getTracker, InterestedFragment uses appComponent, and MainActivity uses of. Because access is spread across these shapes, the shared login LiveData and the current-screen value cannot easily stay aligned. I am moving every caller to ActivityTracker.getApplication(context). That accessor exposes signInState, whose loginStatus is what the fragments observe, and a currentScreen property that screens assign rather than call a method on. I considered keeping the several accessor aliases as thin wrappers, but that would leave the same inconsistency in place.

ScoutFragment still assigns appViewModel in onAttach, so the ordering its comment depends on holds. The null-status observe path in onViewCreated is untouched. Call sites in files I am not editing here still need a check, including any other code that imports helper.ActivityTracker. A test should pin down two things. First, after onViewCreated, currentScreen reads "Scout". Second, a loginStatus of true opens the WebView directly, while a null status waits for true.